The buyer enquiry-publish flow test no longer matches the app: the 询比价 list now starts with one more enquiry than the test expects. Taps in one test can also be ignored when an earlier test ends mid-debounce. The test should pass reliably and still check publishing.

The test logs in as buyer, opens 询比价 and waits until buyer_recycler_view holds 5 rows. It then publishes through the agreement and the form, reopens the list and waits for 6 rows, with the new enquiry first. The starting data the buyer sees probably holds one more enquiry now, so neither wait is ever met. Both counts should move up by one, to 6 and then 7. I want to keep the check that publishing adds exactly one row, not drop the counts. The assertions on row 0, its ecProjectName of 仓库扩建螺纹钢询价 and ecStatus of 1, stay as they are. They pin down that the new enquiry is listed first with the expected status.

The shared AppFlowTest setup needs a fix as well. ButterKnife's DebouncingOnClickListener turns taps off after a click and only turns them back on when the main looper runs. If an earlier test ends before that happens, the static enabled flag stays false and taps in the next test, such as buyer_enquiry_publish, are silently dropped. Setting it to true in the base setup, next to the existing lastClickTime and toast resets, keeps each test independent of test order.